A set of single-purpose EventBus classes in the bean holder (scan image picked, author follow status, subscription changed, WeChat share dismissed, login, logout, large-text mode switched, subscription list scroll-to-top, recommended subscriptions changed) duplicates event holders the app already has. Having two class families for the same signals invites posters and subscribers to disagree on the type, and EventBus then quietly drops the event. Retire the duplicates so each signal travels on one agreed type.

Right now the bean holder declares ScanImageEvent, FollowStatusEvent, SubscribeChangeEvent, WxShareDismissEvent, LoginEvent, LogoutEvent, OlderVersionEvent, SubListTopEvent and SubListRecEvent. EventBus routes by exact class, so a subscriber on one of these never hears a post made with an equivalent generic holder. I'm removing them and moving every poster and subscriber to the existing generic holders. The other option, keeping the named classes and porting everything to them, would mean finding every place that posts the generic holders, and those are probably spread further. Consolidating onto the generic ones touches fewer call sites. ReporterRefreshEvent and the logout-reason event stay as they are.

Each site needs its counterpart. ScanActivity posts FlagTextHolder9 sticky with the picked path. The two share screens handle FlagTextHolder4 and still call it directly with (false, "") to free an old screenshot. SubListTabBarFragment listens on FlagHolder10, AccountHolder2, StringHolder6, FlagTextHolder10 and FlagTextHolder6. NewsDetailService uses FlagTextsHolder and TextHolder, reading text where it read status. One semantic shift: subFreshH5 used to check changed and now only checks for a non-null event, so any sticky FlagTextsHolder triggers subChangeTog. I still need to confirm who else posts that type. Tests should check that a scan post reaches its sticky subscriber, that a follow update passes its text into the script call, and that the scroll-to-top filter by column id still works.